The segment search helpers still refer to unclear short names: te1.e for the null check, and r23 with Z() and a0() for the segmented byte string type and its accessors. The rest of the codebase is moving to the standard Kotlin runtime null checks and a readable segmented-byte-string type. This file should follow suit so it compiles against those and stays readable.

Today binarySearch and findSegmentIndex guard their receivers with te1.e, and findSegmentIndex takes an r23. It searches r23.Z() for key + 1 over the range 0 to the length of r23.a0(). Going by the doc comment on SegmentedByteString, Z() is the directory of cumulative end offsets followed by segment start positions, and a0() is the array of segments. Bounding the search by the segment count keeps it in the first half of the directory. That is the only part that holds end offsets. The neighbouring helpers are switching to Intrinsics.checkNotNullParameter, so I use that here and change the parameter type to SegmentedByteString with getDirectory() and getSegments().

The search logic stays as it is. The key + 1 trick and the toIndex bound are unchanged, and so is the mapping of a miss back to its insertion point. Callers that pass the old type still need a look. A test should cover directory {4, 9} with key 4 giving index 1, and a null receiver failing the parameter check. It should also cover an empty range in binarySearch returning -(fromIndex + 1).